The record store that saves and loads trips, launch runs and refuel entries does its list work through helpers with unclear names, such as h2.m_2.V, h2.m_2.U and h2.o_2.w. No one reading the store can tell whether a call keeps the first or the last N entries, or what a bare constant like h2.u_2.d is. That makes the save limits (1800 samples, 80 events, 2000 route points, 100 trips) hard to check or change safely. The store should use clearly named standard collection operations, with the same saved and loaded results as today.

Today the store leans on a handful of helpers whose names say nothing. In saveTrip, h2.o_2.w sizes each ArrayList before a mapping loop. h2.u_2.d is the empty pulse list and the empty samples list. h2.m_2.V trims samples, events and route points. h2.l_2.J turns the per-cylinder arrays into lists. h2.m_2.R and h2.m_2.U build the new trip list. When loading, h2.m_2.T sorts with DateDescendingComparator. In saveRecords, m_2.U and m_2.V cap launch runs, their samples and refuel entries. The comments around these calls already have to explain "the helper gets 1800 here", which shows the names don't carry the meaning.

I want every call to name its operation through kotlin.collections. CollectionsKt.collectionSizeOrDefault covers the sizing hint, emptyList covers the constant, takeLast and take cover trimming from the tail and from the head, plus covers concatenation and sortedWith covers sorting. ArraysKt.toList covers the arrays. Keeping these as static calls into the Kotlin stdlib facades, and not rewriting the loops by hand in plain Java, keeps the behaviour as close as possible to the current calls. It also matches how the other screens are moving off the same h2 helpers. Once nothing in the file uses the four h2 imports, I can drop them. I leave the e0.a.o, e0.a.h and e0.a.k calls and the i2.b_2 list type alone, because their meaning is still unclear to me and deserves its own look.

The main trap is argument order. m_2.V takes the count first and the list second, while takeLast takes the list first and the count second. I have to swap them carefully at all four sites: 1800, 80, 2000 and 600. I should also confirm that V really keeps the tail. The comments about the "recent" samples and events suggest it does, and trimming the head would silently drop the newest data. U takes the list first, like take, and the saveTrip comment pairs its 100 with the launch-run cap, so U keeps the head. That fits putting the candidate in front of the older trips and cutting the rest.

There are smaller points too. The loader's comment says one shared empty list stands for every absent array. That stays true, because a single local still holds the result of emptyList. Where I assign plus or sortedWith results to a List, no cast is needed. The comment in the default branch of saveRecords still mentions m_2.U and has to say take instead. The other comments that refer to "the helper" still read correctly.

Other files use the same helpers, including the route drawer, the analysis screens and the RPM calibration coroutine. They should move to the same names at the same time, so the h2 helpers aren't half-used across the project. Whether the h2 package can then be deleted still needs a check of every remaining caller.

A test should pin down the caps and which end each one keeps. A trip with more than 1800 samples should save the last 1800. More than 80 events should keep the last 80, and more than 2000 route points the last 2000. Saving a trip when 100 already exist should put the new one first and drop the oldest. Launch runs should cap at the first 100, each keeping its last 600 samples, and refuel entries at the first 300. The test should also check that empty injector pulses save as an empty list and that loaded entries come back in the comparator's order.